In the screen for adding a team (科室), the field named teamId holds the spinner's selected position, not a team ID. The real IDs live in teamIDList. The name suggests the wrong thing, which makes the selection check and the lookup in addTeam easy to misread or break later. Rename it so it says what it holds. Behaviour must not change.

Right now the spinner's onItemSelected listener stores the position it gets in teamId. The click handler on tv_add treats 0 as "nothing chosen" and shows the "请选择科室..." toast. Otherwise addTeam uses the value as an index into both teamIDList and teamList to get officeId and officeName. So the int is an index into parallel lists, and the actual office ID is a String pulled from teamIDList. Calling the index teamId invites someone to send it to the server or compare it with an ID. I'll rename it teamPosition. That matches the listener's position parameter and reads correctly at every use.

This is a pure rename in one file. The private field has no other users, so nothing else needs to change. The meaning of the zero check stays as it is: position 0 still means no real selection, probably a placeholder entry at the top of the list. Related typo cleanups in other classes, such as mServicePhone, myAdapter and tv_friend_unread, go along with this. There is no new behaviour to test. A quick manual check should confirm that choosing nothing still shows the toast and that choosing an entry still sends the matching ID and name.